The family member list handler and its view rely on one-letter method names such as a, c and f, and a is overloaded three ways. Reading the 9000 reload path or the member-list response path means guessing what each call does. The methods should have names that say what they do, and behaviour should not change.

In the handler, case 9000 calls c() on the MyFamilyMemberView, and c() builds a FamilyMemberListRequest for the page in defaultType with a size of 20. The list-response case calls a(List), which merges or replaces the members, and then f(), which stops the refresh or load-more indicator. The view also has a(Handler), a(String), d() and e(). With three overloads of a, a reader has to check argument types to know which one runs. I'll rename them to requestCurrentPage, showMembers, finishLoading, bindTitleHandler, setKeyword, initTitleBar and initMemberList.

This is a pure rename with no change in logic. Renaming only some of them would leave a half-readable view. The handler's call sites change here. The fragment's onActivityCreated call to bindTitleHandler and initData's calls to the two init methods change with the view. The comment that mentions a() also needs updating. I still need to search the project for other callers of these public methods, especially a(String). A build plus a quick reload and paging check is enough to confirm nothing moved.